The playlist manager gives AudioService and broadcast receivers an inconsistent picture. AudioService hears about a freshly built playlist even when the load then ends in an error broadcast instead of a loaded one. After an expansion it receives the pre-expansion playlist. A failed loader leaves the status at LOADING, so the not-loaded broadcast reports no real reason. A cancelled expansion does not stop once the cancellation is reported. AudioService should see exactly what receivers see: the loaded or expanded playlist, and an explicit error status.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` the moment `loader.createPlaylist` succeeds and FRESH is set. The handler then decides what to broadcast, and one branch sends `broadcastError(filename, null)` instead of a loaded broadcast. That branch is probably the cancellation check. AudioService can therefore be told about a playlist that receivers never hear of. I'll drop the call from `loadPlaylist` and make it in the handler, just before `broadcastPlaylistLoaded`, when `playlist` is non-null. The notification then follows the broadcast decision rather than the build. The other playlist managers need the same move, putting the call next to where `currentPlaylist` is assigned.

In the expansion path, `AudioService.onPlaylistExpanded(loadedPlaylist)` passes the source playlist, while `broadcastPlaylistExpanded(newPlaylist)` makes the expanded one current. I'll pass `newPlaylist`, and the comments describing the old behaviour go away. The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain into the code that follows. A plain return right after the error broadcast ends the request there.

When `loader.hasFailed()` is true, the "nothing to build" branch writes no status. The not-loaded broadcast therefore carries whatever the caller set, LOADING in practice, which tells receivers nothing. Setting ERROR_LOADING there keeps the cancelled branch untouched ("stay cancelled"). Comments in the other managers that mention LOADING as a possible not-loaded status need to be narrowed to STALE, NOT_FOUND or ERROR_LOADING.

Tests should cover five cases. A cancelled load must not notify AudioService. A fresh load must notify it once, with the same playlist the broadcast names. An expansion must hand AudioService the expanded instance. A failing loader must produce ERROR_LOADING in EXTRA_STATUS. A cancelled expansion must send exactly one error broadcast and nothing after it.